The form row views in the common view library, DetailLineView among them, get their layouts, view ids and styleable attributes through the AppResources holder classes instead of the library's generated R. That extra layer is one more thing to keep in step with the XML. When an entry drifts, a view can inflate the wrong layout or read the wrong attribute. Each view should refer to its own resources directly, and its behaviour should stay exactly as it is.

Today DetailLineView inflates LayoutIds.detail_line_view and finds line_title, line_value and line_icon through ViewIds. It then reads StyleableIds.DetailLineView and pulls out fm_line_icon and fm_line_icon_visible. The views are looked up before super.initAttributes runs. The icon is set only when the resource id is non-zero, and the visibility value falls back to View.GONE. None of that logic needs to change. Only the source of each constant changes: R.layout, R.id and R.styleable from com.cs.commonview.R. I prefer this to keeping the AppResources holders and fixing them, because the generated R is already the source of truth. A holder that only repeats it can go stale without the compiler noticing.

The main risk is an index mismatch. R.styleable.DetailLineView_fm_line_icon and DetailLineView_fm_line_icon_visible must belong to the same declare-styleable as R.styleable.DetailLineView, so I should confirm the attrs file declares them under that name. The same switch applies to ChooseView, DetailTitleView, FormSubTitleView and DetailLineImageView. In DetailLineImageView, the image_grid lookup through com.cs.message.AppResources.IdRes is unclear and still needs a look, along with any other users of the old holders. A test should inflate DetailLineView from XML with fm_line_icon set and then unset. It should check that all three child views are found, that the icon is applied only when the id is non-zero, and that icon visibility defaults to GONE.